When a network reply for the environment-change screen arrives after the user has already left that screen, the response and error handlers still run. They parse the reply and try to show dialogs against a fragment that is no longer attached, which can crash the app. Late replies should be ignored once the screen is gone.

Right now, ChgEnvFragment's Volley success listener parses the JSON and acts on the "success" flag whenever the response comes in. The error listener logs the failure and shows a GenericAlertDialog using getContext(). Volley delivers these callbacks no matter what the fragment's lifecycle state is. If the user navigates away while the request is in flight, getContext() probably returns null and any UI work runs on a detached fragment. The same pattern shows up in the other fragments that make requests, such as the login, room, guest and room status screens, so they need the same guard.

The smallest fix is to check isAdded() at the top of both listeners and return early when the fragment is detached. Another option is cancelling requests by tag in onStop or onDestroyView. The listeners are anonymous and scattered across many fragments, so a local guard is more uniform and doesn't depend on cancel timing. A test should finish a request after the fragment is removed and confirm that no dialog appears and nothing crashes.